Several preference-style screens, including the file properties activity, set their window flags with bare integers (1024 and 256), and in some places only a comment explains them. The flags should be named so readers can see the intent without decoding numbers or trusting comments.

In FilePropertiesActivity's setup, after the list selector is set, the window gets flag 1024 added and flag 256 cleared. A comment says these are FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. The same pattern appears in LicenseListActivity, ShowPreferences and AboutActivity, and LicenseListActivity has no comment at all. Magic numbers like these invite mistakes when copied, and a comment can drift away from the value beside it.

I'll use the WindowManager.LayoutParams constants directly and import android.view.WindowManager. The comment then becomes redundant, so I drop it. This is better than defining local constants because the framework constants already carry the meaning and stay correct. The values are the same, so behaviour does not change: the window still goes fullscreen without the layout-in-screen flag. No new test is needed. The check is that each screen still shows fullscreen as before. Any other activities using the same literals should probably get the same treatment.